The booking registration screen has several small state bugs. If the recommendation list response fails to parse partway, the list on screen can go stale because it was already cleared or partly updated. The doctor/duty list refresh checks the wrong object, so it can skip or crash. Tapping the hospital name field sometimes needs two taps before the hospital picker opens. Choosing a new hospital leaves the category checkboxes ticked and keeps the old department ID. I want the list to stay consistent, the picker to open on the first tap, and no leftover selections after changing hospital.

In the handler for recommended hospitals, a parse failure lands in a catch block that only prints the stack trace. The comment there already admits the list may be cleared or partly updated by then, yet chooseTuijianAdapter is not told about it. The adapter's view can then be out of step with its data. Calling notifyDataSetChanged in the catch makes the list match whatever state the data reached. In the doctor query callback, the null check tests hospitalDutyBean, but the object just parsed is hospitalEdocotorDataBean. So the guard checks something unrelated, and if the parse gives null, getDutyList would throw. The check should be on hospitalEdocotorDataBean.

The hospital name EditText uses a touch listener. It switches the input type to TYPE_NULL, passes the event to onTouchEvent, restores the type and returns false. With false, the framework also dispatches the event to the view, so the touch is handled twice. When the field is not focused yet, the first tap seems to be spent on taking focus rather than clicking, so the @OnClick picker probably opens only on the second tap. I'll call requestFocus before forwarding the event, so the forwarded touch counts as a click. Then I'll return true so the view does not handle it again. I'd rather keep the existing TYPE_NULL approach than switch to a non-focusable view, because other parts of the screen may depend on the field being an EditText. The comment above the listener needs rewording, since it currently explains the old return false.

When a new hospital is chosen, only the text colour of cb_number_symevia, cb_perfect_symevia and cb_very_symevia goes back to inactive. Their checked state stays as it was, so the boxes look inactive but still count as chosen. I'll uncheck all three there. In the path that opens the hospital picker, the room text is cleared, but hospitalroomid is kept. A later submit could then send a department from the previous hospital. I'll reset it to null. Whatever reads hospitalroomid afterwards should probably be checked to confirm it treats null as "no department chosen".

A test should cover several things. A malformed recommendation response should leave adapter and data consistent. A null doctor response should not crash. A single tap on an unfocused hospital field should open the picker. After changing hospital, none of the three boxes should be checked and no department ID should remain.